The friends tests have no coverage for blocking. A user can block a friend from that friend's profile, and later unblock them from the blocked-friends list in settings, but no test walks this path end to end. Breakage in either half would go unnoticed. That includes the profile's block button, the blocked-friends row's manage button and its "차단 해제" choice, and whether the server record is actually created and then removed. I want a test that blocks a contact from the profile and then unblocks them from the blocked-friends screen, checking the server's block record after each step.

FriendsJobTest already has what the test needs. It can create accounts through AccountHandler, add a phone-book entry, log in, launch an activity with AppHarness, wait for text, confirm a dialog, and look up server state with block(me, other). The existing report test presses the block and confirm flow on a profile. Nothing yet exercises unblocking, and that happens from BlockedFriendsActivity in settings. So the new test covers both halves. It opens PROFILE for the other account, presses btn_block and then btn_user_block, confirms, and polls until block(me._id, harin._id) is non-null. Then it launches the blocked-friends activity with the same single-top/clear-top flags that SettingsActivity probably uses. It taps the row's manage button, picks the "차단 해제" choice from the dialog, confirms, and polls until the block is gone.

The main difficulty is hitting the right views. The blocked-friends screen is a RecyclerView, so finding the text "하린" gives a TextView inside a row. The btn_manage button is a sibling in that row, not a child of the TextView. The choice box that follows is a list too, and tapping the label's TextView may not trigger the item's click listener, which probably sits on the row view. So I am adding a small row(root, text) helper. It finds the text with the existing find, asserts it exists, and walks up parents until the parent is a RecyclerView, returning that item view. I use it both to find btn_manage and to click the dialog choice. For the dialog I search ShadowDialog.getLatestDialog()'s decor view, using the label_user_unblock string resource rather than a hard-coded literal.

One edge case is the walk itself: if no RecyclerView ancestor exists, the cast loop would fail at the root. That is acceptable in a test, since it signals that the layout assumption is wrong. The server updates asynchronously, so both checks poll up to 100 times with 300 ms idles, the same pattern the other waits use, instead of asserting right after confirm.

The test should pin down three things. The block exists on the server after the profile action. The blocked list shows the contact under their phone-book name. After unblocking, block returns null. No production code needs to change for this.